The shipping desktop tests each set themselves up by hand. They start the test application, sign in as demo, set the mobo customer and the Shipping category group, and dig the job list model out of the category group customizer. Every test class repeats this with small differences: some load the customer's preferences into the editors and some configure printers. The copies are drifting apart, and a test that forgets a step may pass or fail for reasons unrelated to what it checks. Every shipping test should begin from the same signed-in state and reach the default folder the same way.

In ShippingFolderJobsTest, the @BeforeAll method starts TestApplication on the temp data root, logs in as demo, copies the active customer into setMoboCustomer and sets the category group code to ShippingConst.SHIPPING_CATEGORY_GROUP. It does not load the customer into the category group registry, and it does not touch printer configs. NewShipmentJobTest does load the customer, and ShipmentEditorJobsTest also assigns printers. Later, the folder test casts the shippingCategoryGroupCustomizer bean to reach getShippingMainModel().getJobListModel(), which is the same reach-in the other tests make.

I'm putting all of this in one package-private ShippingFixture in cpdt.desktop.shipping. Its start(Path) starts the application and calls signIn(). signIn() does the union of what the tests did: login, mobo customer, group code, loadCustomer with a CustomerModel, and every user printer config pointed at the first printer with the first paper type. The folder test then calls ShippingFixture.start(estDataRoot) and ShippingFixture.defaultFolder() for its JobListModel. That leaves TestApplication, ShippingCategoryGroupCustomizer, CustomerId and ShippingConst unused here, so I drop those imports along with a stray blank line. I prefer a shared static helper to a JUnit extension or a base class. The tests already use static @TempDir fields and @BeforeAll, and plain calls keep each test's setup readable.

One thing to watch: this test now signs in with more state than before, because the customer is loaded and printers are set. Its assertions should not depend on that state being absent. The default-folder checks still need to hold: isDefaultJob and a child count of 0 on a fresh tree, and the S07 create path through wrapJob and newJob. The other shipping tests change to the fixture in the same way. Running all three classes should show they still pass with the shared setup.